Shaking the phone while listening always tries to fetch shake points, even when nobody is logged in. A logged-out user should be sent to the login screen instead. The coin spin and sound should still play on every shake, and a shake should not start a second points request while one is already running.

Today ShakeDetectListener does everything itself in its own run(), 2000 ms after the shake. It stops and restarts shakeAnimation, shows goldIcon, plays the sound when sound is on, and starts a ShakeScoreTask when not paused. It never checks the login state. ShakeEffectRunnable already holds the effect logic and the login-or-points choice, but its constructor takes a ShakeListener, so it cannot reach the activity. I will point its owner at ShakeDetectListener and have the listener run it directly. That is better than adding a uid check to the old run(), because it leaves one place for the effect and the decision.

The runnable probably reaches into the activity through owner.activity, so the activity has to expose two fields. animView is the view to animate, set to goldIcon once it is found. isRequesting is set true in the score task's onPreExecute and false in onPostExecute, so repeated shakes can skip starting a new request while one is running. I still need to check that every way the task can finish clears the flag. A test should set the uid to -1, shake, and assert that the next started activity is LoginActivity. The existing test, where a logged-in shake shows the points toast, must keep passing.